In the table-of-contents adapter, filling the group data and fetching a part's chapter titles each build an empty list that is thrown away at once when the provider's result is assigned. Drop this wasted allocation so the code is clearer and does less needless work.

In fillGroupData, mPartsDataList gets a fresh empty ArrayList, and the very next statement replaces it with whatever TOC_PartsProvider.getPartsAll returns. getAllChildData does the same thing with mChapterDataList before assigning TOC_ChapterProvider.getChapterDataById. Between the two assignments nothing reads the empty list, so it is dead work. It is also misleading, because it suggests the code is guarding against a null result when it is not. Once the provider assignment runs, that earlier value is gone either way.

So I will just delete both redundant initialisations. Behaviour stays the same: if a provider returns null, the following size() call throws now and will still throw after this. Whether the providers can return null still needs a look, but that is a separate fix. Nothing else has to change. A test would only need to confirm that the group and child arrays are still sized and filled from the provider results.